The reader uses one chapter type for two unrelated jobs. It is the result that chapter loading publishes on the reader's request stream. It is also what the pager treats as a chapter's text, forwarding every page call to an inner page and carrying the chapter's comments. So every load result, even a message or locked page, looks like chapter text with comments, and the wrapping is hard to follow. I want load results and chapter text to be separate things. A load result should simply carry what was loaded, and the chapter type should describe only real chapter text.

Right now `ChapterItem` in `app.ui.shared` is an open `ResultProvider`. It holds `chapterId`, `offset`, `limit`, `isError` and a nullable `page`, and forwards `addObserver`, `getCount`, `getAt`, `getNext` and the rest to that page, falling back to 0 or null when there is none. It also carries `comments` and `noAuthorReply`. In this handler it is built in four places. One is the unlocked path. Another is a `MessagePage` for error codes other than 5002, 9006 and 9008. The last two are the locked paths, where the page is an `UnlockPageItem` or `UnlockHintPage`, or null when there is no unlock hint. Each result goes onto `reader.requestSubject` paired with a chapter code. `ChapterLoadAction` and `ChapterLoadCallback` build the same wrapper, and `ChapterPage` inherits from `ResultProvider` directly.

I'm splitting the two roles rather than keeping one class with optional fields. `ChapterItem` becomes an abstract base that holds only `chapterId` and the comment fields, and `ChapterPage` extends it, so comments live on actual chapter text. Loaders get a new plain class in `page` with the same five-argument shape: `chapterId`, `position`, `direction`, `keepPosition` and a nullable `page`. It is not a `ResultProvider` and does no forwarding. Because the argument order is the same, each construction site keeps passing exactly the values it passes today. This handler only needs its import and constructor calls swapped.

The real follow-up is on the consuming side. Whatever subscribes to `requestSubject` probably treats the item as a `ResultProvider` or reads `offset`, `limit` or `isError`. That code now has to unwrap `page` itself and handle the null case the old delegates hid. Anything that reads `comments` off a load result also needs a look. Tests should pin down the page type for each error code: a message page for codes other than 5002, 9006 and 9008, and a null page for both locked paths when there is no unlock hint. They should also check that the paired chapter code still falls back to 0 when `chapterDetail` is missing.